The match screen's setup code in FriendMatch is hard to read. Each label on the "It's a match" screen (accept text, reject text, match text) is filled in through a throwaway local variable and a step-by-step StringBuilder. The conversation button's click handler and getFriend() also carry redundant locals with unclear names such as shukFriend2 and shukFriend3. I want this code tidied so it reads plainly and is easier to maintain. The screen must look and behave exactly as it does today: same label texts, same drawables, same friend lookup and navigation.

Right now onCreate sets each TextView text in a roundabout way. It copies the field into a local such as textView, builds a StringBuilder, appends an empty string plus a resource string (or "You and ", the sender name and " Liked each other"), then calls setText on the local. The header line just below already does the same thing in one expression: setText("" + getResources().getString(R.string.its_a_match)). So the file already has a clearer form, and I'll bring the three other labels in line with it. I'll keep the leading "" concatenation rather than dropping it. That keeps the edit a pure readability change, consistent with the header, and setText with the concatenated String behaves the same as setText with sb.toString().

In the btnConversation click listener, the code copies FriendMatch.this into friendMatch and then assigns friendMatch.shukFriend = friendMatch.getFriend(). Inside the anonymous View.OnClickListener, an unqualified getFriend() call probably resolves to the enclosing activity's method. The listener interface doesn't seem to declare a getFriend, so it should be equivalent. Assigning FriendMatch.this.shukFriend directly reads better and matches the qualified accesses used in the rest of the handler. The null check, the launchFragment_launcher call with argument 1, and finish() stay as they are.

In getFriend(), the loop walks SingleTonClass.friendArrayList by index and compares getFriendId() against shukNotification.getSenderId() with equalsIgnoreCase. When they match, it fetches the same element a second time into shukFriend3 before returning it. I'll rename the loop element to friend and return the element at index i directly. Returning friend would also work, and I've weighed switching to an enhanced for loop. I'm deliberately keeping the while/index shape and the get(i) re-fetch, so the iteration logic stays the same and the change stays purely cosmetic. Edge cases carry over unchanged: an empty list returns null, a null friend ID would throw just as before, and a null sender ID would match nothing, just as before. I'm not fixing that here.

Nothing outside this file needs to change, since no signatures move. A test, or a quick manual check, should confirm the labels still show the start_a_conversation and keep_Surfing strings and "You and <name> Liked each other". It should also confirm that tapping the conversation button with a matching friend in the list still launches the conversation and closes the screen. With no matching friend, the screen should stay open.